The tests simulate finger taps in two different ways. One screen's tests send touch events straight to the RecyclerView using row positions relative to the list. Another has its own private helper that taps through the window. Row taps should behave like a real finger through the window, with the same tap logic used everywhere.

Today FamilyTest's tap(RecyclerView, int) takes the row's centre from getLeft/getTop, which are relative to the list. It then sends ACTION_DOWN and ACTION_UP to the list itself, so the window's dispatch path is skipped. AppStart already has a private tap(View) that reads the view's place with getLocationInWindow and sends the same down/up pair, 50 ms apart, to getRootView(). That is closer to a real tap, and the two copies can drift apart. I'll move that helper into AppTest as a protected static and delete AppStart's private copy. FamilyTest's row tap then just finds the row and calls tap on it, and the SystemClock and MotionEvent imports in FamilyTest go away.

Going through the root view means window coordinates are required. List-relative offsets would miss whenever the list isn't at the window origin, which is why I reuse the helper rather than keep the local maths. The row must be attached and laid out, as it already must be for row() to return it. RecyclerItemClickListener should still see the gesture, since the root hands the event down to the list. The existing FamilyTest row taps should still open the same screens, and AppStart's taps should behave as before.